In the splash screen, the constant used as the network request's retry timeout is named ONE_MINUTE, but it holds two minutes, as its own comment says. The misleading name should go so that anyone reading or tuning the timeout sees its true duration. Behaviour should not change.

The splash activity adds its Volley request to the queue and then sets a DefaultRetryPolicy. That policy uses the constant ONE_MINUTE as the initial timeout, 2 as the retry count and the default backoff multiplier. The constant is 1000 * 120 milliseconds, and its comment says "2 minutes in milliseconds", so the name disagrees with both the value and the comment. A maintainer who trusts the name would be off by a factor of two when reasoning about how long the splash can wait. I could change the value to match the name, but that would change runtime behaviour. Renaming the constant to TWO_MINUTES keeps the value and fixes the name.

Only the declaration and its single use in setRetryPolicy need updating, since the constant is private static final in this class. I keep the retry count, the backoff multiplier and the order of add before setRetryPolicy exactly as they are. The other files being cleaned up alongside this replace magic numbers with named framework constants and are separate. There is nothing new to test beyond checking that the timeout value passed is still 120000 ms.